The HTTP clients built in NetworkModule2 need a session interceptor from dependency injection, but the session module never provides one. Those clients cannot be wired with session error handling, so header-driven session checks never run on their requests. The session module should supply a single shared interceptor that covers every value of the session error check header.

The session module already registers a single Dns built from TimeoutDns, along with the session manager, recoverer and initializer. It does not yet register a SessionInterceptor, and NetworkModule2's clients need to resolve one through get(). I plan to register it as a single right after the Dns binding. The comment above the Dns binding says something relies on declaration order, so placing the new binding there should be harmless, but I'll confirm that. The interceptor receives one evaluator per value of the session error check header: Iris, 401, 403, optional, result and currency. It also gets a fresh SessionCheckControllerImpl, while the cookie jar, coroutine dispatchers and the unconfined scope are resolved from the graph.

I'm constructing the evaluators and the controller inline instead of registering each one in Koin. Nothing else needs them, and keeping them inline keeps the set of header values in one place. I still need to check that a CookieJar, the dispatchers type and an unconfined CoroutineScope are bound somewhere Koin can reach when this module loads. If any is missing, resolution fails lazily the first time a client is built. NetworkModule2 also has to be updated to use this interceptor. A Koin module-check test should confirm that the binding resolves. A unit test should confirm that each header value routes to its evaluator and that requests without the header pass through unchanged.